The AudiobookEpisode serializer does not build: its nested Serializer holds static members and a singleton INSTANCE but is declared as an inner class, and serialize treats the raw result of beginStructure as a StructureEncoder. Episodes need to encode correctly again, consistent with the sibling audiobook and training serializers.

Serializer is a non-static nested class that declares static fields, including INSTANCE, STABLE and descriptor. An inner class tied to an outer AudiobookEpisode instance makes no sense for a singleton, and it probably fails to compile. Making it a static nested class fits how INSTANCE is used. In serialize, encoder.beginStructure(serialDescriptor) is assigned straight to a StructureEncoder. The calls that follow, writeString and writeInt with their unusual argument order, live on that wrapper type, so the call probably returns a different structure type. I wrap the result in new StructureEncoder(...) instead of changing the field writes. The sibling serializers (AudiobookEpisodePage, AudiobookEpisodeDeepLinkPayload, TrainingItemResponse, TrainingPlanResponse) use the same form, so the code stays consistent.

The field writes stay as they are: id at index 0 and courseId at 1, and writeInt keeps the index first and the descriptor last. Whether the other serializers in this package need the same fix still needs a look. A test should encode an AudiobookEpisode through Serializer.INSTANCE and decode it again. It should check that every field, including the integer ones, survives at the right index, and that the structure is ended properly.